Language handling is spread across several in-house helpers: one wraps the activity base context, a separate one wraps the application, another feeds the view-inflation delegate, and a registry initializes the app module. They do not share a single notion of the chosen language. The app should use one maintained locale-delegate library across the application, every activity and bottom sheet, so a language picked by the user shows up everywhere after a restart or recreate. Fragments also need to log analytics through their host activity, so the activity's logging method needs a name that fits that use.

Today BaseActivity holds a `LocaleContextHelper` built at construction, before `attachBaseContext` runs. It passes the incoming context through `attachContext`, wraps `getApplicationContext()` with `wrapContext`, and calls `onActivityCreate(this)` in `onCreate`. Separately, the lazy `ViewPumpAppCompatDelegate` runs each base context through `LocaleWrapper.wrap`. `createConfigurationContext` goes through the project's own `LocaleHelper.onAttach`. So up to three mechanisms decide the locale, and `App` adds a fourth through `LocaleManager`. If any of them disagrees with the saved language, the screen shows mixed strings.

I am moving to zeugmasolutions' `LocaleHelperActivityDelegate` in the activity and `LocaleHelperApplicationDelegate` in `App`, and using `AppLocale.wrap` for the view-pump delegate. The activity hooks map directly onto the library's `attachBaseContext`, `getApplicationContext` and `onCreate`. `App` uses `attachBaseContext` and `onConfigurationChanged`, and `Registry.register(AppModule)` becomes `ViewPump.init(AppModule)`. `BaseBottomSheetFragment` uses the same activity delegate in `onAttach` before handing off to `LocaleHelper.onAttach`.

I keep `LocaleHelper` instead of dropping it, because `createConfigurationContext` and the bottom sheet still rely on it. The catch is that the library delegates keep their own copy of the locale. Setting the language therefore has to write both. The preference store writes `LocaleHelper.SELECTED_LANGUAGE` and then calls the library's `setLocale`, which is why that key becomes public.

The delegate field must still be initialized as a property so it exists when `attachBaseContext` runs. The lazy delegate must keep calling `super.getDelegate()` so it does not recurse. In `onCreate`, `mFirebaseAnalytics` must still be assigned before anything calls the logging method, and the comment saying so needs the new name.

Renaming `logAnalyticsEvent` to `logEvent` means every caller in subclasses has to change. Fragments can then forward to the host activity under the same name. I also need to check the rest of the project for any remaining use of the `localization`, `wrapper` or `registry` classes.

A test should check three things. First, after the language is set through the preference store, a recreated activity's resources, its `getApplicationContext()` and a bottom sheet's context all resolve to that locale. Second, a system configuration change does not revert it at the application level. Third, `logEvent` still reaches Firebase once `onCreate` has run.